The EML API error handler keeps its own private copy of the service error body shape, mirroring the merchant offers SDK's MoServiceError and its Failure type, as the existing doc comment itself admits. Two definitions of the same wire format can drift apart silently, so a field rename or addition on one side would leave error parsing out of step. The handler should read error bodies through the merchant offers SDK's existing error types. Status code, message and error code fallback behaviour must stay as they are today.

When a response fails, the handler reads the error body with Gson into a private ServiceError class. It takes StatusCode when it is non-zero and otherwise the HTTP code. For the error code it uses the first failure's Code, falling back to the HTTP status code as a string. The Message field becomes the exception's message. A null body, an IOException, a JsonParseException or an IllegalStateException all produce an EmlApiException built from the raw response code, message and fallback code. The private ServiceError and Failure classes exist only to mirror MoServiceError, which already models the same JSON.

I want to drop the duplicates and deserialize straight into com.evvemex.merchantoffers.sdk.exception.MoServiceError. I'll read it through getStatusCode, getMessage and getFailures, and read each Failure through getCode. The mapping logic stays exactly the same. I'm assuming MoServiceError carries the same StatusCode, Message, Failures and Code serialized names and that Gson can build it, probably through a no-arg constructor or Unsafe allocation. I still need to check that. If its names differ, parsing would quietly produce zeros and nulls rather than throw. The SerializedName import goes away, and the common module must be able to depend on the merchant offers SDK package.

Tests should pin several cases. A full body yields its StatusCode, Message and first failure Code. A zero StatusCode falls back to the HTTP code. Empty or null failures, or a null first code, fall back to the HTTP status string. Malformed JSON and a missing body still fall back to the response code and message.